The study-data screen hosting the calendar, predicted score and predicted score rank tabs cannot be opened by router path the way other module screens are meant to be. It also still depends on the old TitleView location. It should be reachable through the report module's router map.

FashuoStudyDataActivity has no route registered. That means other modules, which only know the router maps, probably have no way to navigate to it without a direct class dependency. It also imports TitleView from com.sellatia.widget. That widget is moving to com.sellatia.fakao.widget across the report, setting, download and shop modules. The activity needs to follow that move so it keeps compiling alongside its siblings.

I follow the pattern the other report activities use. I add an ARouter @Route annotation whose path is the FASHUO_STUDY_DATA_ACT_MAP constant in ReportRouterMap, and I repoint the TitleView import. I don't register the route in a hand-written table, because the annotation keeps registration next to the class. I still need to check that ReportRouterMap defines that constant and that callers switch to the path. A test should open the path and assert the activity launches. Index 1 must stay PredictScoreFragment.